The Bluetooth configuration stores its link status, for example "success" or nothing, under the name "transfer path", which reads like a file location. Callers and tests should refer to it by a name that says what it holds. This keeps reads and resets of the shared link state from being misread.

BluetoothConfig keeps a static string, transferPath, with getTransferPath and setTransferPath. Every caller treats it as the state of the Bluetooth link. BluetoothServerTest waits for it to equal "success" after the peer writes "success". The disconnect paths in ActivityActionReceiver and DisconnectDialogConfirmListener clear it to null together with the socket, context and received name. Nothing treats it as a path. The name also jars with session.setLinkState, which MainScreenTest calls right next to it. I'll rename the field and both accessors to linkState, getLinkState and setLinkState.

This is a pure rename. The stored values and the null resets stay as they are. FolderActivityTest, along with the other test classes, still has to follow the new setter in its teardown and in the send test that sets up a connected socket. Any other caller in files I haven't checked yet still needs a look, though the compiler will catch them. No new test is needed: the existing suites passing unchanged is the check.